SurveyItemBinding writes and reads its view model through a field named viewModel. Across the binding classes the stored variables are now mViewModel, mStateModel and so on. This binding should use the same field, so that it agrees with its base class and builds again.

Right now setViewModel in SurveyItemBinding stores the TimeOutsideFragment in this.viewModel. executeBindings then copies this.viewModel into a local also called viewModel. After that it works out isFirstScreen, isEditMode, the visibility ints and the click listener. The other binding classes are moving their stored variables to an m-prefixed name: viewModel becomes mViewModel, and likewise for stateModel, loading, pinViewModel and store. So the field this class relies on is probably declared as mViewModel in ValdaRiaSurveyTimeBinding now, and the current references would not resolve. That is worth a check in the base class.

I am only changing the field access, in two places: the assignment in setViewModel and the read in executeBindings. The local stays named viewModel, so nothing downstream moves. The dirty-flag update and the rebind request in setViewModel stay as they are. A test should set a view model and run the pending bindings. It should then check that the edit/next text, the INVISIBLE/VISIBLE states and the click listener follow isFirstScreen and isEditMode, and that a null view model still binds without failing.